When a blob column's value cannot be parsed as a blob key map and `lindorm.blob.ignore.key.error` is on (the default), the select stops processing every remaining row instead of skipping the bad value. Ignoring the error should skip only that value, so the other results are still returned.

In LSelect, the catch block around `BlobClientUtil.getTheBlobColumnMapValueFromBytes(columnValue.asBlob())` checks the `lindorm.blob.ignore.key.error` setting, which defaults to true. When the setting is on, it returns from the method. The code's own comment says this ends processing of all remaining rows, not just the bad value. So one malformed blob key silently cuts the result short, which defeats the point of "ignore". When the setting is off, it rethrows the LindormException, and that path should stay as it is.

The fix is to replace `return` with `continue`, so the loop moves on to the next value. This assumes the catch sits directly inside the loop that walks the column values. I need to confirm that `continue` targets the intended loop and not an inner one. I also need to check whether any per-value state must be reset before skipping, such as `properties` or partly filled output. A test should cover a batch where a middle value has a bad blob key: with the flag on, the values after it are still processed; with the flag off, the exception still propagates.